Our Answers custom events say what was tapped but not who tapped it. In the post list, these include the "Request For Ads(Posts)" tap on the advertisement slot and the "Switch To Friends Questions List" toggle. The same gap exists in the other adapters that log button events. We want each of these events to carry the user's mobile number as an attribute. That way we can see which users ask about advertising or use the friends filter, and follow up with them.

Right now PostRecyclerAdapter logs two custom events through Answers.getInstance().logCustom. One is fired from onAdvText in the advertisement view holder's click interface. The other is fired from the category switch's onCheckedChanged listener. Both events carry only their name. The phone number we need is kept in preferences under the key "phone_number". I'm reading it through the EasyPrefs Prefs class, so this file needs that import. The other adapters will reach into preferences this way too, so I'm not adding a new helper.

The smallest change is to chain putCustomAttribute("mobile", Prefs.getString("phone_number", "")) onto each CustomEvent where it is built. I could also pass the number into the adapter or cache it in a field. But reading it at tap time picks up the current value, which matters if the user logs in after the adapter was created. The empty-string default means that if no number is stored yet, the attribute is still set, just blank. I'd rather do that than skip it. The read only happens on a tap, so it costs almost nothing. The surrounding logic stays as it is: the dialog for ads, and building the Friend for the switch.

The same pattern has to go into OtherRecyclerAdapter, FriendsListRecyclerAdapter, RecommendRecyclerAdapter and ConversationRecyclerAdapter, under the same attribute name, so the dashboard can group events across screens. FriendsListRecyclerAdapter isn't getting a new import, so it probably imports Prefs already; that still needs a look. A test should check that tapping the ad text and toggling the switch each log an event with a "mobile" attribute equal to the stored value, or empty when nothing is stored.